The XMPP manager crashes or misbehaves in several everyday situations. Asking for the bind list before any connection has been made throws instead of waiting for a login. Starting the reconnection thread for the first time throws as well. An unbind for a user missing from the roster crashes. Every bind check leaves another ping-failure listener behind, and these later report failures for requests that have already finished. Sequence-id bookkeeping is also shared between threads without any guard. These paths should behave predictably, and an early bind-list request should wait behind a login.

Several separate faults in XmppManager all end the same way: an exception on a background path, or a stray message sent to the handler. ensureConnected calls connection.isConnected() straight away. Before the first connection, connection is probably still null, so any operation issued that early, such as getBindList, throws. In startReconnectionThread the code does synchronized (reconnectThread) and only then checks reconnectThread != null. On the first call the field is null, so the monitor enter throws before the null check can run. The removal path calls roster.getEntry(userName) and then entry.getName() with no check, so a user missing from the roster crashes it.

For the reconnect case, guarding on a field that is reassigned and may be null is wrong in principle. Even when it is not null, two callers can lock different thread objects. I'll add a final reconnectLock object and synchronize on that, which keeps the existing isAlive check inside the critical section. For ensureConnected I only need a null guard ahead of isConnected(). With a null connection the condition is false, and the code should fall to the same branch it takes for a disconnected client. The test will confirm that this branch queues the operation behind a login. For the roster case, an early return when the entry is null seems right, because there is nothing to rename or remove.

seqIds is a plain HashMap. putSeqId and getSeqId are probably called from the request thread and from stanza listeners on Smack's threads. I considered switching it to a ConcurrentHashMap. Wrapping the put and get in synchronized (seqIds) is the smaller change, though, and it leaves the field's declared type alone. The unboxing stays outside the lock.

checkAndPing currently registers a fresh anonymous PingFailedListener on the PingManager each time and never removes it. These pile up. Each one captures its own requestid, so any later ping failure sends stale -302 results to the handler for binds that are long finished. I'll hoist the PingManager and the listener into final locals, register inside the try, and unregister in a finally. That way the listener lives only as long as this one check, on both the success path and the existing catch path. Registering inside the try also means a failure during registration still reaches the finally. Unregistering a listener that was never added should be harmless, but I want to confirm that in PingManager.

For a test, the reconnect and ping changes are hard to drive without a live server. The ensureConnected path is easy to pin down. I'll init SmackSdk with a localhost config, build an XmppManager on the main looper without ever connecting, and call getBindList(5). Then I'll assert that the client's pending-operation table at getOperations()[1] maps 5 to OP_TYPE.getbindlist, which shows the request was queued rather than lost to an exception.